When building a hotel smart-TV solution with a set-top box, the user first picks a set-top-box model and then switches the TV type to engineering machines. The form should then ask for a TV equipment model and save no scheme.

The form for an intelligent solution lets the user choose a set-top-box device model, such as SKD1200M, and then change the TV choice to engineeringMachines. The worry is that the earlier set-top-box selection stays in the form state. Create could then send a scheme carrying a set-top-box model for an engineering TV, or accept the form even though no TV equipment model has been chosen. What I want is for create to stop, show the pls_select_tv_equipment_model prompt, and leave the backend alone.

This change only adds a test in IntellSolutionTest, because no production code changes with it. I still need to check whether the activity already behaves this way. The test signs in a builder, answers 是 to the machine question, and picks hotel, smarttv and setTopBox. It then selects SKD1200M, switches to engineeringMachines and fills TvNum. After create it waits for the prompt dialog, gives any stray request a short delay, and asserts that the schemes table is still empty.